The phone invite analytics in FriendsFragment build the select_content event and its content_type parameter from hand-typed string literals. The event should be logged through the Firebase SDK's standard names so it lines up with Firebase's built-in reporting and a typo cannot quietly split the data.

When an invite succeeds, the code builds a Bundle with FirebaseAnalytics.Param.ITEM_NAME, a literal "content_type" key and a "value" of 1. It then logs the literal "select_content". The comment right there says this is meant to be the standard Firebase select_content event. The item name already uses the SDK constant, so the literals are inconsistent and depend on the spelling matching what Firebase expects. I'll switch the key to FirebaseAnalytics.Param.CONTENT_TYPE and the event name to FirebaseAnalytics.Event.SELECT_CONTENT.

The SDK constants probably hold these same strings, so the logged data shouldn't change. I'll leave the "value" key as a literal, since I'm only touching the parameters this event defines, and I'll leave the rest of the success path alone. A test that captures the logged event should check that the event name equals FirebaseAnalytics.Event.SELECT_CONTENT and that the bundle carries CONTENT_TYPE, ITEM_NAME and value 1.